The player screen has a second back button, the one in the subscription (SVOD) prompt overlay. Its field is named `iv_back2`, which says nothing about what it is, and it is easy to confuse with the main `iv_back`. Please give it a name that reflects its role. The same kind of unclear field names appear in a few related screens and bindings. Readers should be able to tell at a glance which view a field holds. Behavior must not change.

In PlayMovieActivity the field `iv_back2` is looked up from `R.id.iv_back2` and gets the activity as its click listener, just like `iv_back`. The only thing wrong is the name. "2" gives no hint that this is the back arrow on the subscription overlay, and that makes the click handling harder to follow. I'll rename it `iv_svod_back`, which matches the nearby `rel_svod`. I'm renaming only the Java field, not the layout id. Renaming the id would mean editing the layout XML and every other lookup of it, and it would risk breaking activities that share the layout. So the call stays `findViewById(R.id.iv_back2)`.

The rename has to cover the declaration, the assignment and the `setOnClickListener` call. I also need to check `onClick` and anywhere else in this class that refers to the field, most likely a branch that compares the clicked view or its id. I'll make the same rename in PlayOfflineMovieActivity, which has the same pattern. There is no new logic to test. The check is that the project builds and that tapping the overlay back button still goes back in both players.